When building the auth header for resolving the RestFS target URL fails, the resolver logs the error and carries on as if nothing happened. It probably sends an unauthenticated request or returns a misleading result. Callers need these failures to surface as request errors they can handle.

Inside the header-building block of RestFsEndPointResolver, each failure is caught, logged with Timber.e and then swallowed: an auth problem, OperationCanceledException, IOException or ServiceNotInitializedException. Execution then falls through to the code after the try, probably building the request without an authorization header. The caller never learns that resolution could not be authenticated. Dropping the catches would lose the specific log messages, so I keep the logging and rethrow after each one.

For the auth, cancellation and uninitialized-scope cases I wrap the cause in RequestException, which callers presumably already handle for request failures. IOException I rethrow as-is, since network-level callers, and OkHttp itself, already expect it and it carries its own meaning. Callers of this resolver still need a look to confirm they catch RequestException and IOException. A test should make each exception surface from the resolver, with the cause kept, and check that no request goes out without the header.